The share-to-people picker still uses the old contact-refresh and list-inset calls, while the other people pickers have moved on. The share list should load contacts and pad its bottom for the navigation bar the same way the others do, so behaviour stays consistent and the screen keeps building.

Right now ShareToPeopleListActivity sets up the list's bottom spacing by getting a FitsSystemWindowsHelper instance for listView and calling setBottomOffset with the negated navigation bar height. It then starts a contact load with userController.refreshPeople(false, false). SelectPeopleFragment has the same inset setup, but loads contacts with userController.syncFriends(false, false), and is moving to the static FitsSystemWindowsHelper.setExtraBottomPadding and to userController.fetchContacts(false, false). The contact job now reports through onContactsSynced instead of setLoadingContacts. If this activity keeps the old calls, it drifts from the fragment and probably stops compiling once those methods go away.

I'll keep the same offset value and the same false, false arguments so nothing changes in what gets padded or fetched. I'll also still register for PeopleUpdatedEvent after refresh(). Other callers of refreshPeople or getHelper(...).setBottomOffset still need a look. A test should check that opening the screen starts one contact fetch, that the list's bottom padding moves by the navigation bar height, and that a PeopleUpdatedEvent after fetching refreshes the list.